Treasure weights in TreasureStack are scaled between the base and end factors as if the top skill level is always 100. When the real maximum skill level differs, treasures reach their end weight at the wrong level. The weight curve should instead follow the configured maximum level.

Right now getWeight returns 0 below minLevel. Otherwise it interpolates linearly from baseFactor to endFactor over the span from minLevel to a hardcoded 100, clamps the result at zero, and guards the divisor with Math.max(1, ...). The literal 100 is the problem. If the skill cap is not 100, the interpolation either stops short of endFactor at the real top level or shoots past it. I'll use ExpTables.MAX_LEVEL in place of the literal so the curve follows the same cap the rest of the skill system uses, rather than adding another copy of the number here. I'll need to add the import, and I probably should check that MAX_LEVEL is a plain int.

Edge cases: a minLevel at or above MAX_LEVEL makes the divisor zero or negative, and the Math.max(1, ...) guard still catches that. Levels past the cap would extrapolate, same as before. A test should check that getWeight(minLevel) returns baseFactor, that getWeight(MAX_LEVEL) returns endFactor, and that levels below minLevel return 0.